The invite test suite still has a case for the star's fans invitation flow (UtilModule.enterInviteFans). We no longer want this suite to vouch for that flow. It should drop that case and keep covering only the remaining invite entry points, such as the CP invite.

The test in question signs in "星主" with two followed users, 小鹿 and 小狐, and calls enterInviteFans from JS with group 7. It picks 小鹿, then picks 小狐 twice so the second pick cancels the first. It clicks "邀请(1)", waits up to 15000 ms for the screen to finish, and expects state.fansInvitations for 7 to hold only 小鹿's id. That ties the suite to several details of the fans flow: the toggle-on-repeat picking, the exact button label, and the fansInvitations bookkeeping in ApiState. We don't want this suite to guarantee those anymore.

I'll delete the whole method rather than mark it @Ignore, because an ignored test just sits there and rots. The shared helpers signedIn, inviteScreen and pick are probably still used by usersPickedAreInvitedToTheCpButNotItsMembers, so they stay. I still need to check whether imports such as Set or Activity become unused once the method is gone. No replacement test is needed. The remaining CP case should keep passing unchanged.